SourceRepository is hard-wired to the base RemoteApi and the shared Item type. Sources whose API config class is a specific subtype, or whose listings return their own item types, cannot say so. Every implementation has to accept any RemoteApi, downcast it, and map its results into Item before filtering.

I want each repository to declare which API type it works with and what kind of item it lists. Filters and results should then be typed to that item, and a mismatched API should be caught at compile time rather than by a runtime cast.

Paging through PlayDataSource and the default count, connection-check and streaming behaviour must keep working.

Today SourceRepository is a plain interface. getItems, getItemsCount, getPager, getItemsStreaming and getItemsAsPagingSource all take a RemoteApi and filter with (Item) -> Boolean. getItems returns Result<List<Item>>. The defaults in the interface build on getItems. Count and connection check wrap it in a try so callers only ever get a Result. checkConnection treats any successful listing, even an empty one, as reachable. getPager returns null to mean there is no dedicated pager. Because the API parameter is the base type, each concrete repository probably casts it to its own config class, and the item type is fixed for every source.

The fix is to give the interface two type parameters: API bounded by RemoteApi, and T bounded by Any. Every remoteApi parameter becomes API and every filter becomes (T) -> Boolean. getItems then returns Result<List<T>>. I considered keeping the single Item type and only making the API generic, but the filter and result types are what implementations actually fight with. Doing both at once avoids a second round of signature churn. checkConnection's result type loosens from Result<Boolean> to Result<Any>. I need to check that its callers only read success or failure and never the Boolean value.

The awkward part is paging. PlayDataSource is not generic: its repository parameter is SourceRepository<RemoteApi, Any>. Making it generic would ripple into every caller of the paging layer. Instead, the default getItemsAsPagingSource casts `this` to SourceRepository<RemoteApi, Any> and the filter to ((Any) -> Boolean)?, under a suppressed unchecked-cast warning. The declared paging type therefore becomes PagingSource<Int, Any>, and getPager's factory type follows. The cast holds at runtime only because generics are erased. It is sound only as long as PlayDataSource passes the same remoteApi back into the repository and hands the filter only items that came from that repository's getItems. The named arguments also have to match PlayDataSource's constructor: remoteApi and refresh rather than api and shouldRefreshLoad, and probably filter rather than itemFilter.

There is more to change. Every implementation needs its type arguments and overridden signatures updated. Call sites that hold a bare SourceRepository need a star projection or concrete arguments. Code that consumes PagingSource<Int, Item> needs to accept Any or cast. getItemsStreaming still hands onPageLoaded a List<Item>, while its default body delivers whatever getItems returns, now a List<T>. That mismatch still needs a look, because it probably won't type-check as it stands.

Tests should pin down the following for a repository with a custom API subtype and a non-Item element type:
- getItemsCount applies a typed filter and returns the filtered count.
- getItemsCount turns a thrown exception into a failure.
- checkConnection succeeds on an empty listing.
- getPager returns null by default.
- A PlayDataSource built by getItemsAsPagingSource loads pages that respect the filter and the refresh flag.